In MainActivity, one field is named ItemInfoMediator, which is exactly the same as its type. Lines like ItemInfoMediator.saveItemInfo(...) look like static calls on the class, and the naming breaks the lowerCamelCase pattern of the other mediator fields next to it. The field should be named like its siblings so the code reads clearly. Nothing the app does should change. This fits a wider cleanup of misleading and misspelled names across the activities.

MainActivity holds several mediator references: categoryInfoMediator, evaluateSuggestMediator, reportInfoMediator, modelInfoMediator, and one field called ItemInfoMediator, typed as ItemInfoMediator. It is assigned from MediatorManager.getInstance(...).get("ItemInfoMediator") together with the others. A few lines later, ItemInfoMediator.saveItemInfo(itemList, id, user.getUserId()) is called on it. Java resolves that to the field, so it works. But a reader sees an uppercase identifier that matches a class name and will probably take it for a static call. That confusion is the whole problem.

The fix is to rename the field to itemInfoMediator, matching its neighbours. I'm keeping the string key "ItemInfoMediator" passed to MediatorManager.get exactly as it is. It is a lookup key, probably tied to how mediators are registered elsewhere, and renaming it would change behaviour. I also don't want to restructure how the mediators are fetched. This should stay a pure rename. The same cleanup renames isDatam to hasNewVersion in SplashActivity and comfirm* to confirm* in RegisterActivity, and those don't touch this file.

Every use inside the class needs updating: the declaration, the assignment and the saveItemInfo call. I still need to search MainActivity for any other reference to the old uppercase name. A missed one would fail to compile, or bind to the type instead of the field. The field is private, so no other class can depend on the name. There's no behaviour to test. The check is that the build compiles and that item info is still saved along with the category and evaluate-suggest data after the report loads.